Page layouts use one overloaded placement call for two different jobs. Some nodes, like the fade layers, only get a position at the origin. Others get a position and an explicit width and height. In layoutNodes on BasePlanePage and the other pages, you can't tell which is which without counting arguments, so it is easy to size a node you meant only to anchor, or the reverse. I'd like the two jobs to read differently at each call site. Nothing on screen should change, including the stacking order of click layers.

Right now layoutNodes calls placeNode for every child. fadeIn and fadeOut get only an x and y of 0, 0. boardFrame, leftPanel, rightPanel, centerPanel, bottomPanel and buttonPanel also get a width and height from ScreenLayout. The only difference between these is how many arguments are passed. Call order matters too. The comment says fadeIn goes first and fadeOut last because they are the lowest and highest click layers, so whatever I do, the sequence must stay exactly as it is.

I'll split the single name into two: placeChild for position-only placement and layoutChild for position plus size. Each call site then states its intent. Renaming the arguments or folding in a default size would still leave a single ambiguous call. The position-only form with 0, 0 has to stay distinct, because those fade layers probably rely on their own natural size. This is a shared base-page API, so every page that overrides layoutNodes has to move to the new names in the same pass. PlaneSelectPage and ChoosePage are among them, and any pages I haven't converted yet still need a look. Alongside this I'm doing related renames on other shared members, such as PlaneGameView's screenSize becoming displayBounds where ScreenLayout reads it. The numeric ScreenLayout values stay as they are.

A test should check three things. First, after layoutNodes, each sized panel has exactly the ScreenLayout bounds it had before. Second, fadeIn and fadeOut sit at the origin with unchanged size. Third, the child order, and so the hit-testing order, still runs from fadeIn at the bottom to fadeOut at the top.